The activity that shows the file list, the remote file, folder and multi-select popups, and the operations popup casts the result of `getLayoutInflater().inflate(...)` to `View` in several places. That method already returns a `View`, so the casts do nothing. They add noise, and IDEs and lint report them as redundant. Please remove these casts so the code is cleaner and the warnings go away. Behaviour must not change: each layout must inflate into the same field and be wired up exactly as it is today.

In setupView, onPopupWindowOperation and the popup-building code for multi-select, directory and file items, the result of `getLayoutInflater().inflate(layout, null)` is cast to `View` before it is stored in `viewParent`, `_viewRemoteOperation`, `viewRemoteMultiPopup`, `viewRemoteDirPopup` or `viewRemoteFilePopup`. `LayoutInflater.inflate` is declared to return `View`, so each of these casts is an identity cast. It generates no useful check and only triggers redundant-cast warnings.

The fix is to drop the `(View)` prefix at those five call sites and change nothing else. I'm leaving the other casts alone, such as `(TextView) findViewById(R.id.txtTitle)`, `(ImageView)` and the `(Button)` casts on `findViewById` results. Those narrow from `View` to a subtype, so they are still needed while the file targets APIs where `findViewById` returns plain `View`. Switching to generic `findViewById` or view binding would be a bigger and separate change. Here I only want to remove casts that have no effect.

Since each assignment's type and value are the same as before, no other code needs adjusting. The fields stay declared as they are, and I assume they are `View` or a supertype. If any were declared as a narrower type, the compiler would reject the cast-free line, so a clean build confirms this. There's no behaviour to pin down with a new test. Compiling and opening each popup once (operations, multi-select with more than one item selected, directory, file) to confirm the buttons still wire up is enough.